The ad and links listeners depend on in-house helper layers: a JSON serializer wrapper, a remote-config client, and LiveData updates through an extension called `.i`, whose meaning is unclear. These layers are being dropped from the module, so the listeners need to use Gson and the standard LiveData API directly. Behaviour must not change. After a successful fetch, the "release_links" config should still fill the privacy policy, terms and feedback email values, with the same fallback URLs, so the screens showing these links keep working.

Today `onComplete` returns early on a failed task. Otherwise it parses the "release_links" string into `AppLinks` through `JsonSerializer().parse(Class, json)` and pushes the three values into `MutableLiveData` fields with `.i(...)`. If `URLUtil.isValidUrl` rejects the privacy or terms URL, it pushes the fixed fallback URL instead. The feedback email is forced with `!!`, and the non-null `as AppLinks` cast throws if the parse gives back null.

The wrapper types are going away, and `AdViewModel` now takes a `FirebaseRemoteConfig`. So I'm moving this listener onto `Gson().fromJson` and `MutableLiveData.postValue`. `RemoteSettingsListener` and the native ad callbacks get the same treatment so the module stays consistent. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the wrapper, so the arguments have to be swapped. I'm choosing `postValue` over `setValue` because `.i` was probably a posting helper. `postValue` is also correct no matter which thread the task listener runs on. It does defer delivery to the main looper, though, so observers see the update a little later. I'm keeping the casts and the `!!` exactly as they are, because this is a library swap and not a behaviour change. The `remoteConfig` property this file reads is not the `remoteConfigHelper` that the view model now exposes, so I still need to check that it exists. I also need to check the Gson dependency in the build files and any other callers of `.i` or `JsonSerializer`.

A test should cover four things. A valid "release_links" payload posts its URLs and email. An invalid or missing URL posts the matching fallback URL. A failed task leaves all three fields untouched. Because the values go through `postValue`, the test needs an instant task executor rule, or it must drain the main looper before it reads the values.